Tapping a finished download should offer the usual play options: a video player app or the cast app. Today the cast listeners accept only a MediaItem2, so a download's own media record cannot be passed to them. Downloads therefore cannot be cast or played from that dialog.

Right now CastDialogListener stores its item as a MediaItem2 field, and its constructor takes a MediaItem2. Only the mode-2 branch in onClick, which serves StreamingetailsActivity, actually reads that field as a MediaItem2. CastIntentDialogListener has the same typed field. The download screen has a DownloadRequest and not a MediaItem2, so it cannot reuse these listeners. One option is to write separate listener classes for downloads. The other is to relax the item type to Object, which is how url, owner and extra are already declared. I'll widen the type to Object and cast back to MediaItem2 in the mode-2 branch. That keeps one listener per button and matches the existing pattern.

The risk is that a wrong type only shows up at runtime, as a ClassCastException. That happens if mode 2 receives a DownloadRequest. So downloads must use modes 0 and 1. The other branches still need a look to see whether they cast the item, in either listener. A test should check that the download dialog's buttons build without errors. It should also check that the detail-screen mode-2 path still gets its MediaItem2.